The rounded-shape factory that every button, sheet and dialog uses is called through an opaque single-letter name, `F.e_2.a`. Readers cannot tell from a call site that it builds a rounded-corner shape. I want that helper called by a descriptive name at every call site, including the reward sheet's two buttons, so this UI code reads clearly. The resulting shapes must stay exactly the same.

In the reward sheet, both the primary button's `buttonShape` and the outlined "no thanks" button's `outlinedShape` come from `F.e_2.a(8f)`, which returns an `F.d_2`. The other screens call the same helper the same way. The spin and rate dialog boxes pass 16 into a clip modifier, and the settings screen passes `smallGap` for four buttons. Nothing at these sites says what `a` does. Callers only learn it is a rounded-corner shape from how the result is used. The fix is to give the factory a descriptive name, `RoundedCornerShape`, and point every caller at it. Behaviour does not change: same arguments, same return type, same composer argument flags on the `Button` calls.

The callers pass both float literals (`8f`) and int literals (`8`, `16`). Whatever overloads `a` has today probably need to survive under the new name, or the int calls may resolve differently. I also need to check that no remaining call in the project still uses `F.e_2.a`, since renaming without sweeping every caller leaves the build broken. More files use the helper than the handful in front of me. A rename like this leaves nothing new for a test to pin down. The real check is that the project compiles and the buttons and dialogs still render with 8 and 16 corner radii.